Several things go wrong in the H5 news fragment. When a page asks for location and the user grants the permission in the system dialog, nothing happens; the page only gets a location if it asks again. Sharing can crash when the thumbnail URL does not return a decodable image. The share type sent by the page is lost before the share screen opens. The fragment also needs to build against the current helper and utility APIs that the other web fragments use. Location, sharing and calling should behave the same way across all of these fragments.

Right now glInitLocationClient saves the JS callback name and, when location is not yet granted, asks through ActivityCompat.requestPermissions on the host activity with SELECT_LOCATION. The fragment's onRequestPermissionsResult only handles START_PHONE, and its own comments say the location grant is dropped. Even the phone branch depends on the activity passing results on, because startPhone also asks through the activity. So a fresh location grant never starts the location, and the saved callback never fires until the page calls again.

I'll make both requests through the fragment's own requestPermissions so the result reliably comes back to this fragment. Then I'll add a SELECT_LOCATION branch. It calls startLocation when grantResults has more than one entry and either of the first two is granted. Otherwise it shows a short toast saying location permission failed. I accept either one because fine or coarse alone should still give some location. The length check covers a cancelled dialog, which can return an empty array. I'm not changing the ActivityCompat call to a routing change in the activity, because each fragment owns its callback state such as mPhoneNumber and the location callback name. The sibling fragments need the same branch, and MoneyRewardFragment uses request code 3 for this. I'll update the doc comments on glInitLocationClient and onRequestPermissionsResult so they stop saying the grant is ignored.

The thumbnail path passes BitmapFactory.decodeStream straight into scaling. When the stream isn't an image, decodeStream returns null. The scaling step then throws a NullPointerException, and neither catch clause handles it. Rather than add a new catch or a fallback image here, I'll throw an IOException with a short message right after decoding. That sends the failure through the existing IOException handling, which probably already reports the share failure the way a network error does. The 0.8 scaling and compression stay as they are.

The share intent copies webpage URL, path and user name into shareBean but not the share type, so the share screen can't tell what kind of share the page asked for. I'll copy it with setShareType. I should check that the bean has this setter and that the share activity reads the field.

The rest is keeping up with renamed APIs. The imported utilcode classes g and m have unclear names. Their calls become ToastUtils.showShort for the "请先安装微信" toast and LogUtils.d for the failure message in initLocationClientCallBackFail. The user agent now reads AppConstants.versionCode. The intent helpers become IntentUtils.createIntent and IntentUtils.openWeChat. The log payload is serialized with toJsonString. I still need to confirm that each of these exists with the expected signature, since the other fragments depend on the same names.

For testing, I'll revoke location, trigger glInitLocationClient and grant. The location should start and the saved JS callback should fire without a second call. With only one of the two permissions granted it should also start. On deny or cancel, the toast should show and nothing should crash. Calling with the phone permission revoked should still dial after a grant. A share whose thumbnail URL returns non-image content should end in the IOException handling rather than a crash. The share screen should also receive the page's share type.